Episode lists for a series currently run from the first season and episode upward, so viewers have to scroll to reach the newest episodes. The list should show the latest episode first, while "resume" still picks the right episode after one is finished.

Today kind 9 of ItemComparator passes its arguments to EpisodeComparator in their given order, so episodes sort ascending by season and episode. To get latest-first, I swap the arguments. Kind 10 already flips its arguments to get most-recent-first, so this keeps the two cases consistent. I prefer this to wrapping EpisodeComparator in a reversed comparator or reversing the list afterwards. Both of those would need touching every caller, and the series list probably sorts through this comparator. Equal episodes still compare as 0, so ties are unaffected. I also rewrite the class doc so it says the order is reversed.

Reversing the order breaks ResumeEpisodeFinder. It finds an episode's successor at indexOf + 1 and stops at size(). It now has to walk down from indexOf − 1 to 0, skipping expired entries, and return null when a completed episode is already at index 0. The note in EpisodeListMapper about falling back to "the first episode" should be reworded to describe the first entry of the list, which is now the latest. Tests should cover several things: ordering across seasons, the next unexpired episode sitting before the completed one, expired entries being skipped, and null for a completed latest episode.